In the Robolectric tests, the DataHandler singleton, which holds the database and services the workers use, survives from one test to the next. Each test gets a fresh application and data directory. Later tests in a class therefore run workers against a DataHandler bound to a previous test's application and storage. Each test needs the workers to use state bound to its own application so the tests stay isolated.

TestBackend's setup starts the stub BackendServer once, records its base URL in the api.base.url system property, and returns it. DataHandler is a process-wide lazy singleton, exposed from Kotlin through a lazy delegate. It gets built with whatever application is current on first use. Robolectric creates a new application and data directory per test, so the first test's DataHandler is reused by every later test in the same JVM. Those tests then point at a stale context and database.

There is probably no public reset hook, so I reach in by reflection. I read the INSTANCE$delegate static field. If the Lazy has never been initialized, I leave it alone, since first use will build the instance against the current application anyway. Otherwise I construct a new DataHandler through its private no-arg constructor and write it into the Lazy's _value field. That relies on the delegate being a synchronized lazy that stores its value in a field named _value, which still needs a look. Swapping the value keeps the Lazy object itself in place, which matters if anything else holds a reference to the Lazy rather than the instance. Any ReflectiveOperationException becomes an AssertionError so a rename fails loudly. I call this on every setup, after the server block, whether or not the server was just started. A test should run two cases in one class and check that the second one's workers write to its own database.